Key previews and the long-press candidate panel do not work properly. The popup layer is never placed over the keyboard, so nothing shows. Even once it is, the vertical placement is computed from the keyboard width and the screen width instead of the popup area's own height, so popups land in the wrong place. A quick tap removes its preview at once instead of keeping it up for the short minimum time. Sliding to another key keeps the preview over the old key. Opening the long-press panel also removes the preview the press just showed. Previews should sit right above the pressed key and follow it, stay visible briefly, and remain under the panel.

Right now the popup container in PopupManager is private and built lazily, and nothing outside the class ever adds it to a view tree. ImeService just returns the keyboard root from its input view setup. Every preview and panel is therefore added to a FrameLayout that is never on screen. To fix this I make `container` public and have the service wrap the keyboard root and the container in a FrameLayout, with the popup layer on top at MATCH_PARENT. Before adding it, the service detaches it from any old parent, because the input view can be rebuilt and a view cannot have two parents. PopupManager also has to be created in the service's startup next to KeyboardSizeConfig.

Placement is wrong in two ways. The margins use `gravity = -1`, which is not a real gravity. And `bottomMargin` is computed from `config.keyboardWidth`, and when the bottom offset applies it adds `screenWidth`. Both are widths being used as vertical distances. What I want is the preview's bottom edge meeting the key's top edge, measured up from the bottom of the popup layer. So I use `Gravity.BOTTOM or Gravity.START`, and the bottom margin becomes the offset plus `container.height` minus `rect.top`. The offset itself is just the `bottomOffset` preference, with no screen width added. That preference now lives under `keyboardSettings`, and preferences are read through `.value`. The long-press panel gets the same treatment. Its key width now comes from `KeyboardSizeConfig.instance.skbWidth` in place of `LayoutConfig`. One thing to keep in mind is that `container.height` is only meaningful after the layer has been laid out. Since it now shares a parent with the input view, it should have a real height by the time a key is pressed, though the very first frame is worth checking.

The dismiss path has a bug I can read straight off the code. When a preview has been shown for less than `displayDuration`, the else branch does exactly what the immediate branch does, so quick taps just flash. I want that branch to schedule removal on a main-thread coroutine after the remaining time, and to store the Job in `dismissJobs`. On entry I also cancel any job already pending for that id, so two dismiss calls in a row cannot schedule twice.

Showing a preview over a key that already has a live one currently only updates the text and timestamp and returns early. The comment even says rect is not applied, so sliding across keys leaves the bubble behind. Instead I let the existing popup go through the normal path. It is reused ahead of the recycled pool, gets new layout params for the new rect, and is only added to the container when it is not already attached. The pending dismiss job is still cancelled first, so a scheduled removal cannot remove a bubble that has just been moved.

In the long-press path, `dismissPopup(helperId)` removes the previous panel and also the preview. I narrow this to removing only the old panel from `keyboards` and the container, so the preview stays underneath the new panel. Alongside this I adapt to the renamed APIs: `KeyPopupPanel`'s constructor parameters (`ctx`, `bounds`, `onDismissSelf`, `keys`, `labels`, and so on), `containsPoint` in place of `highlightAt`, and the `wrapCtxIfNeeded` extension. The `ThemedTextPopup` preview class and the two new theme preferences come with this. Other call sites still need a look.

For tests I would pin down these things. A dismiss issued inside the display window keeps the preview until the remaining time has passed. A second show before that cancels the pending removal. Showing again for the same id moves the existing view to the new rect without adding a second child. The bottom margin equals the offset plus the container height minus `rect.top`, and is 0 offset in landscape or when `ignoreBottomOffset` is set. Opening a long-press panel leaves the preview attached and replaces only the earlier panel.